Tapping the cart button or the profile header in the main screen twice in quick succession runs the action twice, so the same screen can open twice or the navigation stack gets muddled. The close button on the additional-text banner has the same kind of problem. These taps should be debounced so a burst of quick taps acts once. The call dialog should also work with the city's contact entries and act on the contact's type and value when one is picked. The current user location should be readable as a plain property, and location updates should no longer require callers to be in a coroutine.

Today the cart button and the header root use plain onClick handlers that call presenter.onCartClicked() and presenter.onProfileClicked(profile) on every tap. The banner's closeAdditionalText uses onClick(100L), and the interval does not stop repeated taps the way I want. A quick double tap on the cart or header can navigate twice.

I'll switch closeAdditionalText to onThrottleClick(100L). For the cart and header I'll use dedicated click listener classes, ShopOpenClickListener(400L, this) and ProfileClickListener(400L, this, profile), built like the BonusPaymentClickListener(400L, …) that the Gorru fragment uses for its bonus block. I could keep lambdas with a throttle extension, but a listener class gets the activity and can hold the timestamp and the navigation logic in one place. That also keeps the same 400 ms window in line across screens. Those listeners probably navigate or launch stories from outside this class, so navController and storyLauncher have to go from private to internal. I still need to check what each listener calls, for example whether it still goes through presenter.onCartClicked.

The contact dialog currently takes a list of BaseDataSource.Phone? and sends the pick back to presenter.onContactSelected. The contacts now come as CityContact entries. I'll widen showContactDialog to accept List<*> and keep only CityContact instances. On selection I'll call handleContactSelection(it.type, it.value) so the activity can act on the contact kind directly. One edge case: anything in the list that is not a CityContact, including nulls, is dropped without a word. If nothing is left, the dialog opens empty. The CommonView declaration and the presenter that calls it have to change to match. I need to check whether onContactSelected is still used anywhere.

getCurrentLocation() becomes a currentLocation property with a getter. It still returns null when userLocation is null, and otherwise wraps latitude and longitude in a Coordinate. Every caller of the old function has to move to the property. handleLocationChanged stops being suspend and runs presenter.locationSetup inside lifecycleScope.launch, so callers here no longer need a coroutine context. Because it is tied to the activity lifecycle, a setup still running when the activity is destroyed gets cancelled, and I think that is acceptable.

I'm also adding two private helpers. startVibration does a 300 ms one-shot with the default amplitude, and below API O it falls back to the deprecated vibrate(300L). roundedOutline gives a ViewOutlineProvider whose round rect is extended by the radius below the view when onlyTop is set, so the bottom corners fall outside the bounds and look square. That only has an effect if the view clips to its outline. Nothing I'm changing here calls either helper yet. New imports come in for these, for the throttle and contact utilities, and for checkNotificationPermission. That one is a new utility that runs onGranted when POST_NOTIFICATIONS is granted, and otherwise runs the rationale callback with an openSettings flag.

Tests should check the following. Two taps on the cart button or the header inside 400 ms give one navigation, and a tap after the window gives a second one. The contact dialog shows only CityContact entries, and a pick routes through handleContactSelection with the right type and value. currentLocation is null without a user location and matches it otherwise. handleLocationChanged reads arg_checking_order_status_required and uses true when the flag or the extras are missing.